The TLS proxy server configuration page still uses the old context type and the old location of the message dialog helpers. Other pages now take a ManagerApplet and import MessageDialogs from com.cisco.pdm.ui. This page needs to match them so it keeps compiling.

Right now ServerConfigPanel's constructor takes a ConfigContext and passes it to ConfigPage through super(cc). The page also imports MessageDialogs from com.cisco.pdm.widgets. Across the UI code, panels and dialogs are moving to ManagerApplet as the context type, and MessageDialogs is now imported from com.cisco.pdm.ui. If this page keeps the old constructor signature, probably the ConfigPage super constructor won't match any more, and callers that pass a ManagerApplet won't compile.

I'll change the ConfigContext import to ManagerApplet and change the constructor parameter type to match. I'll keep the parameter name cc so the body stays untouched, and I'll point the MessageDialogs import at com.cisco.pdm.ui. I'm not adding an adapter or a second constructor. The other panels take the straight rename, and two constructors would only make the call sites ambiguous. I still need to check who constructs ServerConfigPanel and whether ConfigPage's constructor really accepts a ManagerApplet. A test should build this page with a ManagerApplet and confirm the title "Server Configuration" and the pageId "tls_proxy_srvcfg".